The quiz screens leave work running after they close. The subject list, the rank dialog on the assigned-quizzes screen and the quiz attempt screen each start background network work that outlives them. The network threads behind their calls are never ended, so every visit leaves more of them running. A quiz attempt that is left before its questions arrive can still show its questions and start its countdown once the late reply comes in. Closing any of these screens or dialogs should end the network threads they started. A quiz screen that is already gone should ignore late replies entirely.

The quiz screens most likely add each request with a throwaway `Volley.newRequestQueue(this).add(...)`, the same pattern `NumberSeriesGamePlayActivity` used before its `requestQueue` field. Every such queue starts its own `NetworkDispatcher` threads, four per queue according to the helper I am adding to the test support, and nothing ever stops them. Each visit to the subject list, each open of the rank dialog and each quiz attempt therefore leaks threads. A reply that lands after the screen has gone still runs its callback against a dead activity.

For the fix I want each screen, and the rank dialog, to own a single queue created once. That queue is stopped when the owner goes away: `onDestroy` for the activities and the close action for the dialog. The game activity already moves towards this with a `requestQueue` field built in `onCreate`. The quiz side should probably follow the same shape so the two match. I prefer this to a shared app-wide queue. A shared queue would stop the threads from multiplying, but closing a screen would not end anything. It would also still let late callbacks touch a destroyed screen. With a queue per owner, stopping it cuts off pending work at the right moment. The attempt screen still needs its own guard. A reply already being delivered, or one that arrives during teardown, must not make `quiz_layout` visible or start the timer once the activity is finishing or destroyed. I still need to check how the attempt screen starts its timer, so that the guard covers both the display and the countdown.

To test this I need to count live network threads. A small `queueThreads()` helper in the test support counts threads that are instances of `NetworkDispatcher`. For the rank dialog test, I record the count before clicking the rank button. After `rank_close` is clicked, I wait until the count is back to that number. This pins down that the dialog's calls leave nothing behind, whether it uses one queue or more.

For the generated practice quiz, the subject list must really be destroyed, which the plain `open(...)` helper cannot do. I switch that one screen to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the attempt screen has loaded, I take the thread count, drive the controller through pause, stop and destroy, and wait for the count to drop by exactly four. That fixes the count at one queue for the subject list. It rules out both leaking and quietly keeping a second queue alive.

For the late-reply case I need a reply that reliably arrives after the screen is gone. A `slow(server, route)` helper in the test support wraps an existing stub route: it does the work, sleeps 300 ms, then replies. In the abandoned-attempt test I slow `getQuizQuestions.php` and build a `QuizAttemptActivity` for quiz `Q1` through a controller. I press back, then pause, stop and destroy it. After `settle()`, its `quiz_layout` must still be `GONE`. Asserting on the destroyed activity's own view is deliberate, because it shows the late questions never reached it.

The rest of that test stays as it is: it starts the quiz again, backs out and confirms the dialog, so the early exit must not break the normal abandon flow. `StubServer` now has to be kept in a field from `freshBackend()` so `slow` can reach its routes. The same refactor goes into the games test, whose setup now keeps the server in a field the same way. It also gets a controller-based `startLevel()` helper, presumably so the game screen can be closed on demand and its single queue checked as well.